The ShopTest class comment and its test method names carry job numbers from an old work list ("Jobs 43-45 and 52", job43…, job52…). Those numbers mean nothing to a reader and will drift as work goes on. The comment and the test names should describe only the behaviour checked, so test reports read clearly. The same holds for the other test classes.

ShopTest's class Javadoc opens with "Jobs 43-45 and 52:" before it describes what the class covers: the shops of the game menu, buying, buying more of a bag item and the lucky wheel. Each test method name also starts with a job prefix, such as job43BrowsesTheShopAndLoadsAnotherPage and job52SpinsTheWheelAndTakesTheReward. The prefix adds no meaning the rest of the name lacks, and it ties the tests to a numbering that lives outside the code. I drop the prefix and lower-case the next letter, so the names become browsesTheShopAndLoadsAnotherPage, buysAnItemForItsPrice, buysMoreOfABagItemByItsSlot and spinsTheWheelAndTakesTheReward. I cut the "Jobs …:" lead from the Javadoc and keep the description as it is. I could have kept the numbers in a comment, but that only moves the same noise elsewhere.

The test bodies stay untouched, so behaviour and assertions are the same. This is a pure rename. I apply it the same way across MarketTest, DialogsTest, MailTest and UpgradeTest. Where a stripped name reads oddly, I adjust it. In UpgradeTest, job35MovesTheLevelToTheOtherItem becomes mergeMovesTheLevelToTheOtherItem so the feature stays clear. Before finishing, I need to search the project for any references to the old job-numbered names, such as build filters or docs. Nothing new needs testing; the suite just has to run green under the new names.